NewsCommentBean repeats the nick, avatar and content fields, with their getters and setters, that CommentBean already holds. The two classes can drift apart. The stored comment should share the comment fields with CommentBean and add only its own id, news_id and created.

Today NewsCommentBean is the afinal-stored row for tb_news_comment. It keeps its own @Id id, news_id, nick, avatar, content and created, each with its own accessors. The comment part (nick, avatar, content) duplicates CommentBean, so a change to one class has to be copied by hand into the other. I'll make NewsCommentBean extend CommentBean. It keeps only id, news_id and created, plus their accessors, and the @Table name and @Id stay put. The AnchorBean and the two Driver remind beans get the same treatment against HostBean, RemindBean and RemindTypeBean.

The risk is persistence. afinal has to map the inherited private fields to columns, which probably means it walks superclass fields. I need to confirm that before relying on it. I also need to confirm that CommentBean really declares nick, avatar and content with the same names and types, and that it has no id of its own that would clash with the @Id.

A test should save and reload a NewsCommentBean and check that nick, avatar and content round-trip along with id, news_id and created.